Drawing actions decide whether to skip refreshes and invalidations by asking the quicksheet whether it is locked. The grid controller is moving its lock check to the document controller. Drawing actions should follow the same lock source, so that a locked document never redraws or invalidates drawings.

Right now BaseDrawingAction makes the same check in three places: refreshDrawing, applyChange and queueInvalidate. Each one calls ActionsFactory.getInstance().getQuicksheet().isLocked() and returns early when it is true. refreshDrawing and queueInvalidate return before computeBounds runs. applyChange returns shouldChange without deferring a refresh. The grid controller's back-key handling is being moved off quicksheet.isSheetLocked() onto documentController.isLocked(). If the drawing actions keep asking the quicksheet, the two sides could disagree about whether editing is blocked.

I'll change all three calls to ActionsFactory.getInstance().getSelection().isLocked(). That accessor probably returns the document-level controller, which I still need to confirm. I'm keeping the lookup inside ActionsFactory instead of passing a controller into each action, so subclasses stay untouched. The early-return behaviour stays exactly as it is. A test should lock the document and check three things: no bounds are computed, nothing is invalidated, and applyChange(true) still returns true.